The Replicator class no longer fits the rest of the app. Its timer, subscription and logging imports point to old packages. The rest of the code is moving to RxJava for periodic work and app.log.AppLogger for logging. Its calls into database maintenance and into replication creation also use signatures that the current APIs probably no longer offer. The class should build again and keep the same behaviour. Push replicators should still check every 60 seconds whether to compact. Pulls should resume cleanly without the app tracking a start sequence itself. Replication is core to the app, so this class has to build.

Today Replicator uses a home-grown timer for its heartbeat. TimerSource.interval hands back a DataSourceRef, and the callback is a TickConsumer. Logging comes from log.AppLogger. Other files in this same move are switching to import app.log.AppLogger, io.reactivex.Observable, Disposable and Consumer. So this class is probably the odd one out, and its imports no longer resolve. I switch the heartbeat field to a Disposable and build the tick from Observable.interval(0L, 60L, TimeUnit.SECONDS). That keeps the existing comment true: the first tick fires immediately, then one every 60 seconds. I also need to check that the anonymous class implements the method RxJava's Consumer actually declares, not the old onTick name. Otherwise it will not compile, or it will never fire.

Replication creation is the larger point. Push replications are built with an extra null argument. The first-run pulls, replicatorPullAllTablesFirstRun and replicatorPullAllDataFirstRun, pass null and false. Every other pull passes the stored "<database>_PULL_FIRST_SEQUENCE_END" preference and true. Those overloads probably no longer exist on the database object. Rather than keep a private start-sequence mechanism alive, I let Couchbase Lite's own checkpoint, stored in the database, decide where each pull resumes. Each branch then creates its replication from the URL alone. The push branch still calls setFilter(filterName) afterwards, so it still receives the filter name even when that is null. I rewrite the comment above the branches to describe per-pull checkpoints instead of the old arguments. I keep the three branches rather than collapsing them, because the later pulls log a different line and the later channel setup may still depend on which kind of pull this is.

One edge case is a device that already has a stored sequence-end preference. After this change that value no longer steers the pull. The checkpoint takes over. This is probably fine because the checkpoint is per replication, but the first sync after an update deserves a look. The first-run pulls were already created without a sequence, so they should behave as before.

The compaction path calls DatabaseMaintenance.compact. The maintenance code now exposes compactDatabase2 with the same database and user-id arguments, so I retarget the call. The ordering around it stays as it is. The timestamp is written before compacting, so a compaction that throws is still not retried for another 24 h, and the modification-request cleanup still follows.

A test should pin down several things. The push heartbeat should tick once at subscription and then on the 60-second interval; a test scheduler makes that checkable. Disposing the heartbeat should stop further ticks. Push replications should get the filter name, including null. Neither first-run pulls nor later pulls should depend on the sequence-end preference. Compaction should run through the renamed maintenance call, with the last-compaction timestamp written first.